The code generator writes method bodies for classes. Methods it does not know how to generate get an empty body, even when they declare a return type. The generated source then fails to compile. Non-void methods should instead get a default return value that matches their type, so the output compiles as is. Constructors and void methods should keep their current bodies.

The method-body writer in ObjectInfo produces code for get and set methods of known attributes and for clone(), which ends with "return clonedObject;". Every other method is left with an empty body. A method declared to return something, for example a boolean or an object type, therefore compiles only after someone edits it by hand. I want a fallback at the end of the writer. When the method's type is non-null, non-empty and not "void", the method is not clone, and the accumulated text does not already start with "return", append a return of a default literal. That covers getters, which probably already emit a return, and it skips constructors, which carry no type.

The literal comes from a small helper. It gives "false" for boolean, "0" for the numeric primitives and char, and "null" for everything else. Indentation has to fit whatever body text already exists: a newline plus indent if there is content, a bare indent if the body is empty. Tests should cover an unknown int method, a boolean method, an object-returning method, void methods, constructors, and getters, which must not get a second return.